Once a UTF-16 big-endian line-sequential file has been set up in the runtime, ordinary 8-bit line-sequential files start writing the wrong line terminator. Plain files must keep the platform's single-byte line ending no matter which other file types are in use, so that output stays correct.

In DynamicLSeq8bit, `eol` is a protected static byte array shared by the whole class hierarchy, and `findEol` is a static method that reads it. DynamicLSeqUtf16BE extends this class and, in a static initializer, stores the platform line separator as big-endian UTF-16 into `eol`. Since there is only one field, loading the UTF-16 class overwrites the terminator for every 8-bit file too. Plain files then write `00 0A`-style endings and look for them when reading.

I am making `eol` an instance field so each object carries its own terminator, and making `findEol` an instance method so it reads that object's field. The subclass's static block has to become an instance initializer, which runs after the superclass field initializer and replaces only its own copy. I am not giving the subclass a separately named field, because inherited methods such as `findEol` would keep reading the old one. A test should write a UTF-16BE file first and then an 8-bit file, and check the exact bytes of both, with "abc\n" for the plain file.